Ads initialisation at app start is fragile. The application starts this startup work as a coroutine body taking a scope, but the class is not shaped that way, so the launch does not line up. The ads setup also reaches into the ads SDK's internal objects, locks and flags, whose names are unclear and change whenever the SDK is updated. I want startup to run as a proper suspend body that the application can launch, and ads to start through the SDK's public initialisation call so that updating the SDK cannot break it. The trim timeline setup in the same class must keep working.

Today `StartupTask` is a plain class with no constructor arguments. It holds two suspend functions, `initAds` and `setupTrimTimeline`. `initAds` fetches a manager from `i2_2.d()` and locks on its `d` field. It reads flags `f` and `g` to decide whether to queue an `AdsInitListener`, report completion, or go on with setup. It then locks on `h`, binds the app, wires callbacks into a core object, and catches `RemoteException`. From there it picks between two executors and the calling thread using `km_2` and `r_2` checks. Finally it assigns three `g2_2` objects for interstitial, rewarded and app-open formats. None of those names say what they are, and every one of them is SDK-internal.

There are two problems. First, the application launches this class as a suspend lambda over a `CoroutineScope`, with a target, a completion and a kind. The class has neither that constructor nor an `invoke`, so it cannot be launched that way. Second, the ads path depends on internal fields and classes that can be renamed or restructured in any SDK release.

My plan is to make `StartupTask` implement `suspend (CoroutineScope) -> Unit`. Its constructor takes `target`, a `completion` continuation and `kind`, which is the same shape other coroutine classes in the project now use, such as `PaymentInitTask` and `FaceCreateLaunchCoroutine`. In `invoke`, kind 0 casts the target to `App` and calls `initAds`. `initAds` itself shrinks to `MobileAds.initialize(app, AdsInitListener())`. I could keep the hand-rolled locking and thread choice, but it only copies what the public call already handles internally. It is exactly the part that breaks on upgrade.

Some behaviour shifts with this. The old already-initialised branch printed a success line and returned early. That print goes away, and I expect the SDK to deliver completion to the listener itself; that needs a check. The choice between a background thread and the calling thread is no longer ours to make. The three format objects assigned at the end are no longer set by this code. I believe the SDK's own initialisation covers them, but whether anything in the app reads them still needs a look. Any kind other than 0 becomes a no-op, which is acceptable only if the application launches nothing else through this class; I should check. The `completion` argument is accepted but not stored, since the suspend `invoke` does not need it.

The imports need attention too. `TrimTask` now comes from `app.videotrim`, though the new `TrimTask` class is in the `content` package, and `ThumbnailAdapter` now comes from `app.thumbnail`. The internal ads imports and `be.a_2` can go. I am not sure whether `RemoteException` still has a use in this file, so I will check before dropping it. In `setupTrimTimeline`, `activity.getBinding()` becomes the `activity.binding` property, for both the decoration on `thumbnailList` and the adapter added to `seekBarContainer`. That assumes `BaseTrimActivity` exposes `binding`, which I still need to confirm. The rest of the timeline arithmetic stays as it is.

A test should launch the task with kind 0 and an `App` target and check three things: initialisation is requested exactly once, the listener receives the completion callback, and a repeated launch does not start a second setup. A non-zero kind should do nothing. For the timeline, it should check that the thumbnail decoration's `margin` and `size` are set and that the adapter ends up inside `seekBarContainer`.